In the video detail view model, `checkPlayable` takes a Boolean named `videoId`, even though it carries a favorite flag into `favoriteCoroutine`. The name misleads anyone calling or reading it. The parameter should be named for what it holds, with no change in behaviour.

`checkPlayable` returns `false` through the callback if there is no video detail. Otherwise it launches `favoriteCoroutine` in `viewModelScope`, passing the callback, its Boolean argument and the view model. The Boolean is called `videoId`, but an id would not be a Boolean, and it goes into the same slot of a function named after favorites. So it is probably the favorite state. I'm renaming it `favorite` and forwarding it under that name. The type and the call order stay the same. That keeps it a pure rename with no change in behaviour, and it is safer than restructuring `favoriteCoroutine`, whose internals I haven't checked yet.

The activity has a similar naming problem. In `toggleFavorite`, the `setFavorite` callback parameter is called `isSuccess`, yet its value is written straight into `isFavorite`. I'll rename that to `favorite` as well. I still need to look at the call sites of `checkPlayable` to confirm that nothing passes the argument by name, since Kotlin named arguments would break. No new test is needed. The existing tests should still pass unchanged, and they should show that `checkPlayable` still returns `false` when the detail is null.